The start-command steps file can tap, type, scroll, go back, wait and take screenshots, but it has no way to answer a system permission dialog. Any flow that asks for a permission stalls at that point. Steps files should be able to allow or deny such a dialog as a person would, so those flows can be walked through to the end.

AppRun reads the file named by -Dzao.steps one line at a time. It switches on the first word and hands the step to AppHost: tap, type, back, scroll, wait and shot. When the app under run requests a permission, Robolectric records the request on the activity's shadow but shows nothing a tap can reach. The run can't move past that screen. I'm giving AppHost an answerPermissions(boolean) that grants or denies everything in the pending request, calls onRequestPermissionsResult and settles. The runner needs only two new keywords, allow and deny, that call it and report ok as its return value. That means a step with no pending dialog fails like a tap on a missing view, and doesn't pass silently. I'm keeping the bare words, with no arguments, because a person answers the whole dialog at once.

The class javadoc lists the step vocabulary, so it has to mention allow / deny. AppHost's log also prints when a dialog is waiting, so a steps author knows to use them. A test should show that a request goes through PermissionRequestActivity and that answering reports granted and not cancelled. It should also check that the app returns to MainActivity afterwards.